When resending the mail fails, the app shows only a generic failure toast and drops whatever explanation the server sent back. Users should see the server's own message on failure as well as success, and the generic text only when the server gives none.

Right now doInBackground in ResendMailTask sets message only when the JSON has a status of "1". Any other outcome returns false, and onPostExecute picks the fixed failure text, so a server reason such as an unknown user is thrown away. I'll set message to failure before the request. Then, whenever a response parses, I'll take json.optString("message", failure) and return whether status equals "1". That way onPostExecute can simply toast message every time. This is simpler than keeping two toast branches and adding a third case for "failed but has a message". It also matches the approach elsewhere, where EditProfileActivity stops showing its own failure toast because UpdateProfileTask reports the failure itself.

There are edge cases. A null response, or an exception during the request or parsing, leaves message at failure. A missing status now yields false through optString instead of a has() check. A present but empty message would still be shown as-is, which needs a look. A test should pin down four cases: status "1" with a message, status "0" with a message, no message key, and a null response. Each should check both the returned boolean and the text shown.